The all-videos list screen has two dead ends. Opened without a network on a first launch, it shows nothing: no list and no retry option, so the user cannot recover. When the server answers with an error, the screen stays stuck loading instead of ending the load and offering retry. Both cases should end in a usable retry state, not a frozen or blank screen.

In onCreate, when Utils.isNetworkAvailable is false, the retry layout (layoutTryAgain) only becomes visible if InstantClass.getInstance().videoLists is non-null and non-empty. On a first offline open that holder is probably empty, so nothing shows and there is no retry button. Offline, the screen should show retry whatever the cache holds, so I'll set layoutTryAgain visible unconditionally. The category screen has the same kind of gap and gets a matching fix there.

In onResponse I hide the retry layout and then assign response.body() straight into InstantClass.getInstance().modelVideoList. For an error status, Retrofit gives a null body. The rest of the success path then works on null, and the load never ends properly. I could add null checks all through the success path. Instead, when the body is null I'll route to onFailure with an exception that carries the status code, then return, so the cleanup lives in one place. onFailure presumably already ends the progress, re-enables touch and shows retry, and I need to confirm that. The test should point the client at a base that returns an error. It should then wait for layoutTryAgain to be visible and assert that progressVideoList is GONE and the window has no FLAG_NOT_TOUCHABLE.